The calendar callback, like the other view-model callbacks, implements an opaque interface `ia.b_2` through a method called `a`. That makes it hard to read and to subscribe with directly. It should be a standard RxJava consumer so it plugs into subscriptions like any other.

Right now `CalendarEventsCallback` implements `ia.b_2<List<CalendarDayItem>>` and overrides `a(calendarDays)`. That interface's name is unclear. Its single method takes one value, which fits what RxJava's `io.reactivex.functions.Consumer` already offers through `accept`. Callers most likely pass these objects to `subscribe`, so depending on the standard type is clearer than keeping a private alias. The body stays as it is: it filters the days by `mDay == dayOfMonth` and returns from the first match.

The other callbacks in this package (calendar error handler, conversation, grades, glossary and so on) get the same switch, so the codebase never mixes two shapes. I still need to check whether anything calls `.a(...)` directly or otherwise relies on `ia.b_2`, and update those places too. `accept` in RxJava declares `throws Exception`. That doesn't matter in Kotlin. A test should push a list containing a matching day into `accept` and assert that the view model's calendar state is published just as it was before.